Decrypting with the IDEA cipher doesn't give back exactly what was encrypted. The byte-level decrypt returns extra bytes past the real plaintext, and the hex-string decrypt only matches the start of the original text. Round trips should reproduce the input exactly.

Right now `crypt` runs `padBlock(data, 8)` on the input no matter which direction it is going. Ciphertext is already a whole number of 8-byte blocks, so padding it again probably adds a block that decrypts to junk. That is why the published-vector test has to trim the decryption with `Arrays.copyOf(..., 8)`. `decrypt` then turns the bytes into a String and cuts a fixed 6 characters off the end. That is only right for one padding length.

I'll pad only when `enc` is true. In `decrypt` I'll keep the bytes and use the last byte as the pad count, building the String from the bytes that come before it. This relies on `padBlock` writing the pad length into the final byte, which I still need to confirm. Cutting characters off a String would be wrong here anyway, because multibyte text makes character counts differ from byte counts. The tests should then require exact equality: `PLAIN` straight from `crypt`, and `assertEquals(text, ...)` for the hex round trip, with the unused `assertTrue` import dropped.